The content-provider interception code and its neighbours in the sandbox SDK are hard to read and review because the helpers they depend on have opaque names: classes and methods like Garsadex_d, Garsadex_e, Garsadex_l and the various Garsadex_a/Garsadex_b members say nothing about what they do. Reviewers have to open each helper to learn that one invokes a method, one reports an event, and one checks a package. The helpers should carry descriptive names, with every caller updated and runtime behaviour left exactly as it is, so future changes to this logic can be reasoned about.

ContentProviderHandler leans on a handful of shared helpers whose names carry no meaning. Garsadex_d is a singleton, fetched with Garsadex_a(). Its Garsadex_b(context) runs once in the constructor, and its Garsadex_a(uri) returns a per-URI record whose boolean field Garsadex_b decides whether a remotely opened file is treated as isolated. Garsadex_e.Garsadex_a(delegate, method, args) is the pass-through that forwards intercepted calls to the real provider. Garsadex_l.Garsadex_a(text, 1) reports the sandbox event in reportEvent. The utils Garsadex_a class answers package-name questions, used here for Microsoft Office and WPS Office. The network Garsadex_a singleton's Garsadex_b() decides redirection when mode is 2. The URI arrays index into Garsadex_i.Garsadex_a and Garsadex_i.Garsadex_b constants.

None of this is wrong at runtime. The problem is comprehension. The existing comments already have to explain what these calls mean, for example that "Garsadex_e.Garsadex_a receives the delegate, method and possibly modified args", and in handleRemoteOpenEvent they talk about "Garsadex_b false". That is a sign the names are failing. I want each helper named for its role. Garsadex_d becomes UriIsolationChecker, with getInstance, init and getUriInfo, and its record becomes UriInfo with an isolated field. Garsadex_e becomes MethodInvoker.invoke and Garsadex_l becomes SandboxEventReporter.report. The utils class becomes SandboxPackageNames with isMicrosoftOffice and isWpsOffice, and the network singleton becomes SecureDownloads with isRedirectEnabled. The URI holders become MediaFilesUris and SecureMediaUris, with constants such as IMAGES, VIDEO_THUMBNAILS and SECURE_EXTERNAL_FILES.

I rename at the declarations and update every caller directly. The alternative would be thin aliases or more explanatory comments around the old names. Aliases would leave two names for one thing, and comments have already proved insufficient. I keep the scope to classes and members. The enclosing packages Garsadex_i and Garsadex_f.Garsadex_b keep their current names for now, which limits how many files move. I also keep the fully qualified references where they exist, such as the SandboxPackageNames and SecureDownloads calls. Two helpers used to share the simple name Garsadex_a across the utils and network packages, and leaving the qualification in place avoids reshuffling imports in this pass.

These helpers are shared, so the other callers must change at the same time or the build breaks. ShareRestriction uses the package-name helper's Garsadex_i, which becomes isSecureMail. It also uses utils Garsadex_b.Garsadex_a, which becomes SandboxCompat.containsGarsadexSdk. DefaultClipBusiness and ClipboardBusiness call Garsadex_b.Garsadex_c, which becomes SandboxCompat.isClipDataInIntent. Both also take the hook type Garsadex_f.Garsadex_b.Garsadex_a, which becomes ClipboardServiceHook. Any remaining users elsewhere in the project still need a search before I finish. The comments in this file that quote old names, such as "Only modes 0 and 2 actually pass it to Garsadex_l.Garsadex_a", get rewritten to the new names so the names they quote stay accurate.

The edge cases are about not changing behaviour by accident. The SOURCE_URIS and TARGET_URIS arrays are matched by position, so each renamed constant must keep its slot. Garsadex_b.Garsadex_a through Garsadex_d map in order to images, image thumbnails, videos and video thumbnails. Garsadex_a.Garsadex_a and Garsadex_a.Garsadex_b map to the external and secure external files URIs. In handleRemoteOpenEvent the logic stays identical under the new field name. That covers the null fallback record, the early return for isolated files when domain files are off, and isCrypto computed as sCrypto or isolated. The reflection-based proxying only sees the Method objects passed in, so it should be unaffected by the helper renames.

Since this is a rename, the build is the first check. Beyond that, a test should pin the positional pairing between SOURCE_URIS and TARGET_URIS by asserting their exact string values. It should confirm that an unhandled method still reaches the original provider through the invoker with unchanged arguments. It should also confirm that a URI reported as isolated still ends in addRemoteDescriptor when domain files are disabled.